The proxy's client-dispatch code and its server loop carry several confusing or misspelled names. There is a public static method named "writeBeginingMessage" and a socket setup routine named "intSocket". The dispatch parameter that collects the action reference is called "sb", listener IDs are "lId", event parameters are "kev", and the read loop label is "LOOP1". These names make the code harder to read and search. I want them replaced with clear, correctly spelled, descriptive names. Behaviour must not change: the same messages, the same listener registration and the same loop exits.

ClientDispatcher exposes a static writeBeginingMessage that prints params followed by "READY<END_OF_MESSAGE>" and flushes while synchronized on the writer. Its dispatch method takes a StringBuilder named sb and appends "id:command" to it. In Proxy, the caller already names that builder actionRef, so the parameter name should match the caller. The connector and call listener branches store the first parameter in lId before building a ProxyConnectorListener or ProxyCallListener and putting it into connectListeners or callListeners. I'm renaming it listenerId. The problems are all naming problems: a typo in a public method name, an abbreviation, and a generic "sb" that hides what the builder is for. None of them is a logic fault.

Because writeBeginningMessage is public static, renaming it breaks every caller. Proxy's startup calls it, so that call site changes in the same pass. The rest of the project probably needs a search for other callers. In Proxy I'm also fixing intSocket to initSocket and renaming the LOOP1 label to readLoop, along with every break that targets it. The listenerOut parameters called kev become event and call, matching their types. The input2 copy inside the Callable can go, and dispatch can be called with input directly, as long as input is effectively final at that point. It is assigned once from in.readLine() inside the loop body, so the compiler will confirm it. I'm keeping each rename local rather than also restructuring dispatch's long if/else chain. Mixing a rename with a refactor would make behaviour changes hard to spot.

Since nothing observable should change, a test should pin the exact output of writeBeginningMessage: the params followed by READY and the end marker. It should check that dispatch still appends "id:command" to the supplied builder. It should also check that adding a connector or call listener still sends VOID and registers the listener under the given ID. A clean compile across the project is the main guard against a missed call site.